The base dialog fragment's screen tracking goes through a field typed as an opaque class named `p`, imported from a Tink crypto internal package, and calls a method `u`. That is unreadable and misleading. Screen tracking should go through a clearly named marketing/analytics type with a descriptive screen-view method.

Right now `TelvoniaBaseDialogFragment` declares `marketingManager` as `lateinit var` of type `p`, imported from `com.google.crypto.tink.internal`. `trackScreen` calls `u(screenName, javaClass.getSimpleName())` on it. Nothing about `p` or `u` says it logs a screen view, and a crypto-internal package is an unlikely home for marketing code. The sibling bases have the same problem: `TelvoniaBaseFragment` uses `p`, and `OHBaseBottomFragment` uses `p_2`. So do the filter screens that call `u` directly. I'm adding a `MarketingManager` in `com.velvevex.common.marketing` that wraps `FirebaseAnalytics`. Its `logScreenView` sends `SCREEN_VIEW` with the screen name and class as params. I'm pointing every base and call site at it rather than leaving aliases around the odd names.

In this dialog base, the import and field type change, and `trackScreen` calls `logScreenView`. The arguments stay the same. The field still has no `@Inject` here, unlike `OHBaseBottomFragment`. I need to check how it gets assigned before `trackScreen` runs, because otherwise the lateinit access throws. A test should confirm that `trackScreen` logs one `SCREEN_VIEW` carrying the given name and the fragment's simple class name.